The instrumented UI tests repeat the same steps in several places: connecting the simulated sensor from a screen's status dot, and, in the match tests, opening a rule from the list, adding one player and starting the round. The match, video and device tests each spell out the sensor connection step by step, and the device tests keep their own private copy. If this flow changes, every copy has to be edited and kept in step. The tests should share one definition of each flow so they read as scenarios and stay consistent.

Right now MatchTest.openRules, after logging in and tapping tab_bisai, does the sensor connection inline. It calls shell.sensor("connect"), taps state_point, waits 0.3, picks item 0 of "list", waits 0.3 again, then goes back. VideoTest.connectSensorFromTheShootingTab repeats the same six steps after tapping tab_toulan. DeviceTest already has this sequence as a private connectFromStatusDot. So the flow exists three times, and only one copy has a name. The natural home is HostTest, the abstract base all three extend. I'll add a protected connectSensorFromStatusDot there, declared throws Exception like the DeviceTest original. I'll drop DeviceTest's private copy and point its four call sites, openRules and VideoTest's helper at the shared one. I'm not making DeviceTest's method protected and reusing it elsewhere, because that would tie the other test classes to a device-specific class.

The match tests also repeat a second pattern: shell.item("id_recyclerview", row, "all"), then addPlayer, then shell.item("id_recyclerview", 1, "start_btn"). It appears in the loop over rules {3, 27} and {4, 15}, in the seven-point camera test (row 1) and in the round-trip test (row 5). This flow is specific to matches, so it becomes a private startRound(ruleRow, name, phone) in MatchTest next to addPlayer, not in HostTest. The start button's row stays hard-coded at 1, as in every current use. That is probably the row where the added player lands, so the parameter covers only the rule row.

The order and waits must stay exactly as they are. openRules still taps start_bisai after connecting, and each test keeps its own waitFor calls after starting. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept behaviour, in particular the SelectOneWayActivity, LanShenJiaChiFor7DActivity and LanShenJiaChiForWangFanActivity assertions. I should also check that no other subclass calls connectFromStatusDot.